The ranking list's date header row is still built on the project's own binding-item base class. It should become a standard Groupie view-binding item, like the ranking recipe row beside it, so both rows plug into the same Groupie adapter contract.

RankingDateItem extends BaseBindingItem. Through that base it returns ResIdsQuad.thirdId from getLayoutId, passes the ViewBinding to bindRankingDate through bindView, and builds its LabelTextBinding in createViewBinding. The sibling RankingRecipeItem is moving to Groupie's BindableItem in the same pass, and LabelTextBinding is now reached through getRoot. If the date row stayed on the old base, the ranking list would mix two item contracts. So I switch the superclass to com.xwray.groupie.viewbinding.BindableItem. Under that contract the three overrides become getLayout, bind and initializeViewBinding.

I could keep BaseBindingItem as a thin adapter over Groupie, but the other rows are already dropping it, so a wrapper would only add indirection. The bodies stay the same: the same layout id, the same cast to LabelTextBinding, the same LabelTextBinding.bind(view). A test should check that the date row inflates, binds rankingDate into the label and reports the expected layout id.